Several Robolectric test classes, among them MyFolderTest, LearningRecordTest and DictionaryTest, repeat the same setup: start the test host, empty the word book, and make AsyncTasks run at once, plus a teardown to undo that. The copies can drift apart. The setup should live in one shared place.

Each of these test classes does the same three things in its @Before method. It calls TestHost.start(), then WordBook.getInstance().reset(null, false), then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The executor override is there so the score record's AsyncTask write finishes before a reload reads it. Each class also has an @After method that calls ShadowPausedAsyncTask.reset(). Only DictionaryTest has a comment explaining why the override exists. I want one helper on TestHost that wraps start(), the reset and the override, and carries that explanation in its doc comment. Each setUp then becomes a single call to it.

I am dropping the per-class tearDown. I expect Robolectric to reset ShadowPausedAsyncTask between tests on its own, but that is an assumption, so before relying on it I need to check that the override cannot leak into a later test class.

After the setup moves, MyFolderTest no longer needs the WordBook, After and ShadowPausedAsyncTask imports, and DictionaryTest also loses an unused AlertDialog import. LearningRecordTest keeps its WordBook import, which probably means it still uses WordBook elsewhere. The existing tests, run unchanged, should pass as they did before, and that confirms the shared helper behaves the same as the copied setup.